The home screen's video section comes back empty after its view is rebuilt, for example after navigating away and returning. On first display it works. The videos should appear every time the section's view is created, so the list reliably shows after navigation.

Right now `sectionAdapter` is a lazy property, and its initializer attaches the adapter to `binding.recyclerView`. The only place that first touches it is the observer, which sets `list` and calls `notifyDataSetChanged()`. That works for the first view. But the fragment instance outlives its view: when the view is destroyed and `onViewCreated` runs again with a fresh binding, the lazy value already exists. Its initializer never runs again, so the new recycler view never gets an adapter. The observer keeps updating an adapter that is attached to a view that is gone.

I'll attach `sectionAdapter` to `binding.recyclerView` explicitly in `onViewCreated`, right after the item decoration is added. On the first view this also triggers the lazy initializer, after the binding is set. That means it attaches twice to the same view, which is harmless. I could instead drop the lazy delegate, but the explicit attach is the smallest fix. I'll update the two comments that claim the observer's access is the one that attaches the adapter. A test should recreate the fragment's view and check that the recycler view has the adapter and shows the video list.